The media entity's URL and identifier are reached under different names in different parts of the app, for example sourceUrl, audioUrl, id, or unclear single-letter names. Playback, downloads and the story list should all use one consistent pair of fields: url for the media address and mediaId for the identifier. That way the player validates, caches and streams the same address the download code saves, and play counts are reported against the same id the rest of the app tracks. Playback behaviour should otherwise stay as it is.

In the player engine, the place that builds an EnginePlayer reads entity.sourceUrl for several jobs. It rejects null or empty values, and values whose lowercased form does not start with "http://". It derives the cached file name through FileUtil.getFileName and checks for that file under StoryApplication.appRootDir. It swaps "media.example" for the configured media server host, and it logs the value. Separately, when playback starts, reportPlayCount is given mediaPlayer.entity.id. The download services, FileUtil.buildFileName and the click listener are moving to MediaEntity.url and MediaEntity.mediaId, so the player has to follow or it stops compiling and drifts from the rest.

I am renaming references only, not adding an accessor or keeping the old field as an alias. An alias would leave two names that can disagree, which is exactly the inconsistency I want gone. Every use of sourceUrl in the player becomes url, and id becomes mediaId. The validation, the cache lookup, the host replacement, the proxy wrapping and the logging keep their current logic. Other files that still read sourceUrl, audioUrl, id or the single-letter fields probably exist, and I still need to check them, including wherever MediaEntity is filled in from server data.

A test should pin down several things. A null, empty or non-http url still triggers error_play_fileinvalid. An existing local file named from url is preferred over streaming. A url containing "http://media.example" is rewritten to the media host. reportPlayCount receives the entity's mediaId when playback starts.